Several tests open shared preferences with a bare 0 as the mode argument, including MainActivityTest's session check, AfterSaleMeTest, ClueTest, BoardListsTest, LoginTest and InStoreTaskTest. A reader has to know that 0 means private. The tests should name the mode explicitly so the intent is obvious, with no change in behaviour.

In MainActivityTest the board test reads the session id from main.getSharedPreferences("loading", 0) and compares it to App.session_id. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal hides what it means, though, and it doesn't match the usual Android idiom. The same literal turns up across the test suite: the "loading" reads in AfterSaleMeTest, ClueTest and LoginTest's prefs() helper, "longing_phone" in LoginTest, "sp_id" in BoardListsTest, and "in_store_num" in InStoreTaskTest. I want to switch all of them together so the suite stays consistent.

I'll use the named constant Context.MODE_PRIVATE rather than something like a shared helper that returns the preferences. A helper would be a larger refactor for what is only a readability fix, and LoginTest already has its own prefs(). Each file that lacks the import needs android.content.Context added. The constant equals 0, so the same preference files are opened and every assertion should pass as before. There's no new behaviour to pin down; the existing tests running green is the check.